In the ZlwQywechatQueryClient interface, the access token parameter of getDepartments and getEmployees is named ACCESS_TOKEN, in upper-case constant style. That breaks Java naming conventions and will be flagged by style checks. It should follow normal camelCase parameter naming, and the requests sent must not change.

Today getDepartments and getEmployees each take a parameter named ACCESS_TOKEN. Upper-case snake case is meant for constants, so it reads badly next to the other parameters, id and flag, and linters will probably complain. What actually goes on the wire is the @RequestParam("access_token") value, not the Java parameter name. So I can rename the parameter to accessToken without touching the query string. I keep the explicit annotation values; dropping them would make the binding depend on the compiled parameter names and could change the request.

Since this is an interface method parameter, callers pass it by position, so no call site needs to change. Any implementation or mock might reuse the old name and still compile, but it is worth a quick look for consistency. A test should confirm both calls still send access_token (plus department_id and fetch_child for getEmployees) as query parameters.